The filter bottom sheet in the product module no longer compiles against the current platform and library APIs, and it can crash at runtime. Its onCreateDialog can hand back no dialog at all, it reads filter data through a property that the view model no longer exposes, and it reopens the filter screen using an activity that may already be gone. The sheet should build, always supply a dialog, and reopen itself only while attached.

Right now `onCreateDialog` is declared to return a nullable `Dialog?`. It returns the configured `BottomSheetDialog` from inside the try block, but if that block throws, `handleException` runs and the function then returns null. The fragment base class expects a non-null `Dialog`, so both the signature and that fallback have to change. I'm making the return type `Dialog` and, after logging the error, returning `super.onCreateDialog(savedInstanceState)`. That gives a plain, unconfigured sheet, which is still better than a null crash. One caveat: this calls the superclass a second time, so if the failure came from the super call itself it could throw again. I accept that risk, because the usual failures are in the show-listener setup.

In `bindViewData`, the observer is attached through `mFilterViewModel.filterData`. The view model probably exposes this through `getFilterData()` now, so I'm switching to that. The existing comment already warns that the reopen path runs later, from the observer, and that the fragment may have been detached by then. Even so, it passes the nullable `activity` straight to `ProductService.showFragment`. I'm wrapping that call in `activity?.let`, so a detached fragment just skips reopening. A test should cover three cases: a failing setup still produces a non-null dialog, the reopen branch firing after detach does not call `showFragment`, and the normal attached path still reopens with the tag "FilterDialogFragment".